The map view for picking a location looks up its controls through `R.id_2` instead of the standard `R.id` class, as do the activity and Google map view beside it. Those lookups should resolve against the normal generated IDs so the location picker builds and finds its views.

Right now SelectLocationMapView finds `nav_wrap_view`, `center_marker` and `my_location_imagebutton` through `R.id_2`. It is unclear what `R.id_2` is. The standard generated class for view IDs is `R.id`, which the new AlbumListActivity already uses. Where `R.id_2` does not exist, the view does not compile. Where it does, it may hold values that do not match the inflated layout, and then `findViewById` returns null and the click listener on the my-location button fails. The same wrong reference shows up in SelectLocationActivity, including the menu item lookup, and in GoogleMapView's info-window and marker inflation, so I fix them all the same way.

I only switch the class and keep each ID name. That keeps each view tied to the same element it is meant to reference. I still need to check that each name exists in the layouts. A quick check is to open the picker and confirm the center marker shows and tapping my-location calls `showMyLocationOnMap` without a null reference.